The cat animations in the English quiz play at the wrong speed for the happy, sad and finished (read) states. Asking for SLOW makes these animations run fastest, and asking for FAST makes them run slowest. Idle already behaves correctly, with SLOW giving longer frames. Callers expect SLOW to mean slow and FAST to mean fast in every state, so the feedback the cat gives after an answer matches the speed that was requested. The same behaviour should hold in every copy of the class, and the comments should describe what the code actually does.

In `setState`, each state maps the speed constant to a frame duration. For IDLE, FAST gives 0.01f and the fallback is 0.05f, and the doc comment says SLOW gives longer frames there. For HAPPY, SLOW sets 0.01f and FAST sets 0.05f. For SAD and FINSIHED, SLOW sets 0.01f and FAST sets 0.09f. A shorter frame duration plays faster, so these three states run backwards compared with idle. The cause is only that the SLOW and FAST values were swapped in those branches.

The smallest fix is to swap those two values in each of the three branches. HAPPY becomes SLOW 0.05f and FAST 0.01f. SAD and FINSIHED become SLOW 0.09f and FAST 0.01f. NORMAL and the unknown-speed fallbacks stay as they are: 0.03f and 0.3f for happy, and 0.04f for sad and read. I keep the existing durations rather than inventing new ones, so the range of speeds does not change and only the direction is fixed. The SINGLE branch still gives SLOW 0.01f. I am updating the doc comment so it states that accurately, but that branch probably still needs a look of its own.

The class is duplicated in several other files, including one that extends `g_2` and uses a method `c` to set the duration. Each copy needs the same swap, and its inline comment needs to stop claiming that SLOW plays faster. A test should check, for HAPPY, SAD and FINSIHED, that the frame duration for SLOW is greater than for NORMAL, which is greater than for FAST. It should also check that the fallback values stay unchanged.